The khatm QR dialog still builds its image-and-caption body from its own separate content lambda. The profile QR dialog in the social screens is moving to the shared dialog-content lambda. Both QR dialogs should render from that one shared body so they stay consistent and are maintained in one place.

Today the khatm QR dialog passes `AppUtils.appDialog` a content slot built from `QrImageLambda(23, bitmap, caption)`, remembered under key -2023502802. Only the body slot needs to change. I am pointing it at `ComposeContentLambda3` with the same index 23 and the same `bitmap` and `caption` arguments. The title slot, the dismiss button, the remembered key and the trailing flags all stay as they are. The social QR dialog is being switched the same way, replacing `PairSlot(12, bitmap, cardState)`. Its hint text there now depends on `RemoteFlagValues.hasInviteTemplate()` rather than camera availability.

The risk is in the dispatch. `ComposeContentLambda3` picks its branch by integer, so I still need to check that branch 23 exists there. It must expect a `Bitmap` first and the caption second, or the casts will fail at composition time. After that, `QrImageLambda` is probably unused and can go, but other callers need a look first. A test should open the khatm QR dialog and confirm the bitmap and caption appear exactly as before.